Whenever a custom style is registered with DialogStyleManager, the bottom operation dialogs crash as soon as they are shown. This affects both the fragment-based compat dialog and the DialogFragment version. The crash happens while the cancel button, list items, horizontal items and bottom divider are being built. Without a style the dialogs work, so any app that tries to theme them cannot use them at all. The dialogs should open normally with a style set. The cancel text, item text and bottom divider should take the colors the registered style supplies, so themed apps get consistent dialogs.

In the compat dialog, every place that checks DialogStyleManager.getInstance().getStyle() for null calls a color getter such as getTextColor, getItemTextColor or getBottomDividerColor. It then drops the value and executes throw null. With a style set, each of these branches raises a NullPointerException. The styled path therefore never applies a color and always kills the dialog. The DialogFragment variant, BottomOperationDialog, has the same pattern for divider colors, item text colors and the bottom divider, so both classes need the same repair.

The fix in each branch is to pass the value the getter returns to the view that is already set up nearby. The cancel button tvCancel gets getTextColor. Each tvItem in the horizontal and grid-style item blocks gets getItemTextColor. viewBottomDivider gets getBottomDividerColor through setBackgroundColor, right after its default of #DFE1E3, so a style overrides the default. I keep the existing order: the style is applied first, and the later checks on topDividerColorResId and bottomDividerColorResId can still override it. I don't restructure this into a single style lookup per view. Keeping each null check in place mirrors the code around it and keeps the change small.

Three branches in the compat class, two in the list-item setup and one in the horizontal header setup, read getItemTextColor or getTextColor with no obvious target view beside them. There I only remove the throw so the dialog stops crashing. Which view those colors belong to still needs a look, so for now they stay bare reads. In BottomOperationDialog the matching list-item branches do have viewDivider and tvItem close by, so there the divider and text colors can be applied directly. The style getters probably return color ints suitable for setTextColor and setBackgroundColor. If they return resource ids instead, they would need resolving first, and that needs checking.

A test should register a style and open each dialog in single-select, multi-select and horizontal layouts, and assert that nothing throws. It should check that tvCancel's text color, the item text colors and the bottom divider's background match the style's values. It should also check that a non-zero bottomDividerColorResId still overrides the style. Finally, it should confirm that with no style registered the default #DFE1E3 divider color remains.